The "follow system" entry of the language enum in LanguageInfoModel reads its name through the db module's R class when the enum loads. If that happens before the i18n helper has an app context, the name is wrong or loading fails. Enum loading should not depend on startup order.

Right now the DEFAULT constant calls I18nUtils.getString(R.string.gen_sui_xi_tong), with R taken from com.talvatia.pay.saas.db. That runs during enum static initialization, so the result depends on whether I18nUtils.init has already stored appContext. I18nUtils.getString probably relies on that context. It also ties this model to a string resource owned by the db package. I18nUtils is getting a defaultLanguageName() that returns an empty string when appContext is null and otherwise reads gen_sui_xi_tong from the app context. Calling that here lets me drop the db R import entirely, and it means the "missing context" case is handled in one place instead of in every caller.

The catch is that an early load now gives DEFAULT an empty name. I18nUtils refreshes LanguageConfigItem.DEFAULT.languageName in init and after its context wrapping, but nothing shown refreshes LanguageInfoModel's DEFAULT. I still need to check whether its name field is mutable and whether anything reads it before init. A test should load the enum with no context and expect no exception. With a context set, defaultLanguageName() should return the gen_sui_xi_tong text.